Fragments tell their network replies apart by comparing the request tag against string literals such as "dialog", "do_dialog", "do", "init", "refresh" and "append", typed by hand in each handler. A typo quietly breaks the routing and nothing catches it. The tag names should have one shared definition that every fragment uses, so a misspelling fails to compile.

In ApplyInfoFragment, onNetSuccess checks for "dialog" to read the barcode and start the upload. It checks for "do_dialog" to confirm the submission. onNetFailed checks "do_dialog" again to clear the barcode from BaseApplication.currentApplyInfo. Each of these is a bare literal that has to match, exactly, whatever tag was set where the request was sent. Many other fragments repeat the same pattern with the same strings. The request side probably sets them as literals too, so those call sites still need a look.

I'm replacing the literals with shared constants, TAG_DIALOG and TAG_DO_DIALOG here, and TAG_DO, TAG_INIT, TAG_REFRESH and TAG_APPEND elsewhere. They should be defined once, probably on a common base, so every fragment refers to the same names. An enum would force changes to getTag() and the request API, so plain String constants are the smaller change. The constant goes first in each comparison, so a null tag is still safe. That also fixes the one place in AccountFragment that called equals on the tag itself. The constant values must stay the same as today's strings so routing does not change. A test should check that a request sent with each tag still reaches the same branch, including clearing the barcode on a failed submission.